Pressing Next while a video is playing sometimes does nothing. If the video renderer never reports the end of the current file, for example because frames stopped arriving, the player waits for it and then never starts the next file. Next should always move on to the next item.

Right now, when playback is running, the code sets `useControl_second.checkState` and waits in a loop for the renderers to report that they have stopped. When that report comes, `isPlaying` becomes false and the final check calls `starVideoPlaybacktByThread`. If the loop times out instead, `checkState` stays at 4 and `isPlaying` stays true. So the final `!isPlaying || isHardwarePlayback` check skips starting software playback, and the user is left on a dead player. The engine is stopped in that case anyway, so treating the timeout as a completed stop is correct. After the loop, if `checkState` is still 4, I reset it to -1 and clear `isPlaying`.

I check for 4 specifically, and don't reset unconditionally, because a real stop that arrives during the wait changes `checkState`, and that request should win. I also prefer this to loosening the final condition, because `isPlaying` should match reality for the rest of the code too. A test should close the frame source mid-play, press Next, and expect second.mp4 to start after the renderer wait runs out.